The example game and the test suites each carry their own copy of the same steps: finding the newest edge-server session key, requesting the battle pass catalog and waiting for it, and binding a ticket, starting a checkout and waiting for it to finish. The copies have already drifted. The example idles the main Looper while it waits for the checkout to end, but the checkout test does not. The example should own these steps once, and the tests should reuse them, so the demo and the tests always exercise the same sequence.

Right now the example's main flow does three things inline. It copies the edge server's session key set into a list and takes the last entry. It records catalogRevision, calls requestCatalog with PREFLIGHT and waits for the revision to change. Then it binds the ticket, calls startWithResult with a fixed generation of 2, and waits for a native line starting with "uiFinished 2 ". It idles the main Looper on every poll and once more after the wait. ClassicTesterAdmissionTest repeats the key lookup in confirmedKey. ClassicBattlePassCheckoutTest repeats the catalog request, and its buy helper repeats the checkout, but that helper only polls nativeLines. It never idles the Looper inside the wait and idles only once afterwards. That gap is exactly the kind of drift I want to stop.

I'll pull each step into a public static method on ClassicGameExample: newestKey, loadCatalog and checkout. The main flow calls them, and so do both tests. I could make the example call into test helpers instead, but the example is the thing the tests already import for waitFor, nativeLines and PREFLIGHT, so it is the natural home. checkout takes the generation as a parameter and builds the "uiFinished " + generation + " " prefix from it, which removes the hardcoded 2. The example simply passes 2. It returns whether startWithResult reported a start, so the example can still print that value and the test can assert it.

One thing I must keep straight: waitFor returns a boolean that the tests used to assert on directly. loadCatalog and checkout discard it. The tests therefore need their own check after the call. The catalog test will assert that catalogRevision differs from the value it saved before calling loadCatalog. The buy helper will assert that a matching uiFinished line exists in nativeLines. That keeps a timeout from passing silently. newestKey still assumes the session map keeps insertion order and is non-empty. An empty map throws, as the inline code did, and that is acceptable in both callers because each runs after an admission.

Alongside this, the tests lose imports they no longer need. The checkout test no longer needs Looper. The admission test no longer needs ArrayList and List. I'll also move the game.ClassicGameExample import into the normal ordering while I'm touching those import blocks. Both methods that wait declare the checked exceptions that waitFor and startWithResult need. loadCatalog declares InterruptedException and checkout declares Exception.

For verification, the existing checkout tests should still pass with the stricter Looper idling now applied during their waits. Running them with a generation other than 2 confirms the prefix is built from the argument. The admission test's confirmedKey should still match the session grant against the newest key. The example's printed output should read the same as before.